The code calls Realm through short, unclear method names such as a, b and c, and some classes are named the same way, for example p. Readers cannot tell what a query or a write does. Callers across the app and its tests should use Realm's real, readable API names so the code is understandable and maintainable.

In this test, the assertion that contact "3" has ordering 3 opens a query with Realm.getDefaultInstance().a(User.class). That call is simply the start of a query, the same thing the production code does in User.getAllOp, ChatActivity and VideoVoiceActivity. Those files also use b()/c() around writes and b(obj) to insert-or-update. Elsewhere the short forms are being mapped to getDefaultInstance, where, beginTransaction, commitTransaction, copyToRealmOrUpdate and executeTransactionAsync. Once those are in place, a leftover a(...) in this test is inconsistent at best, and it probably no longer matches what the rest of the code uses.

The fix here is a one-call rename to where(User.class). The chain and the expected value stay the same. I am not adding a helper like MessagingServiceTest's user(uid), because a single lookup doesn't justify one. Other callers, including tests and the VideoVoiceActivity import of io.realm.p, move to the named API alongside this. The test should keep pinning down that the stored User "3" has ordering 3 after binding.